On the line detail map, the start and end point markers are supposed to be drawn at three quarters of the icon size, but they show up at full size. The scaling step has no visible effect. They should render at the smaller size so they sit better alongside the other markers on the line.

In the start-point and end-point marker methods of LineDetailLineOverlayManager, the icon is decoded with BitmapFactory.decodeResource from icon_starting_point or icon_end_point. Then Bitmap.createScaledBitmap is called with width and height times 0.75. That call returns a new bitmap and leaves its input alone. Because the return value is discarded, the marker options still use the original full-size bitmap. The fix is to assign the result back to the local bitmap in both places, so everything after it uses the scaled copy.

I could instead set a sample size or density on the decode options. A sample size only gives coarse steps, not an exact 0.75, so keeping the explicit scale is simpler. Both methods make the same mistake and both need the fix. Integer truncation of the dimensions is acceptable for icons of normal size. A test should check that the bitmap given to the marker measures (int)(original × 0.75) in each dimension, for both the start and the end markers.